The dialog classes (the captcha dialog, channel menu, chat user menu, gender picker and others) do their null checks and uninitialized-field checks through helper calls with one-letter names such as `Intrinsics.f`, `Intrinsics.c` and `jp2.b`. It is unclear what these resolve to. Nobody reading them can tell which check each call makes or what it throws. The dialogs should use the standard Kotlin runtime helpers under their real, descriptive names, with the same checks and messages as today. That way the code builds against the normal library and is easy to follow.

In CaptchaDialog, every guard goes through `Intrinsics` with single-letter methods, and the file does not import `kotlin.jvm.internal.Intrinsics`. The guards are:

- `Intrinsics.f("mWebView")` in `getWebView`, in the WebView teardown path, and in the long nested setup chain.
- `Intrinsics.c(listener, "listener")` in `setListener`.
- `Intrinsics.b(view2, "findViewById(R.id.web_view)")` after looking up the web view.

Two of the sibling dialogs, ChannelMenuDialog and ChatUserMenuDialog, do the same through a `jp2` helper, and GenderSelectDialog uses the same one-letter `Intrinsics` calls. It is unclear what `f`, `c` and `b` refer to. From the arguments and the `throw null` after most `f` calls, they read as Kotlin's "uninitialized property", "non-null parameter" and "non-null expression value" checks.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent:

- `f` becomes `throwUninitializedPropertyAccessException`.
- `c` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNullExpressionValue`.

I keep every argument string exactly as it is. That includes "mWebView", even though the field is called `webView`, so any messages callers or logs might match on stay the same. I considered writing plain `if (x == null) throw new ...` checks. But that would spread exception types and message formats across dozens of sites. The Kotlin helpers give one consistent behaviour and keep the change mechanical.

The control flow has to stay as it is. `throwUninitializedPropertyAccessException` always throws, so the `throw null` statements after it are unreachable at runtime. I leave them in place because they tell the Java compiler that the branch ends, and removing them could break definite-assignment or return analysis in the nested setup code.

In the teardown block the calls have no `throw null` after them, and they sit inside a `try` whose `catch (Throwable e)` swallows teardown failures. The named helper throws a real exception there, and that handler should catch and ignore it. Whether the check just before `removeView` also falls inside that `try` needs a look, but it probably does.

The same mapping applies to ChannelMenuDialog, ChatUserMenuDialog and GenderSelectDialog. Their `jp2.c`, `jp2.b` and `jp2.f` calls, and GenderSelectDialog's `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.f` calls, become the same three named methods, and each file gets the same import. The strings stay as they are, including the one with the "\u2026" ellipsis and the "reportUserBtn" name that differs from the `reportButton` local. Any other dialogs still using the one-letter forms should be converted the same way. I also need to check that the Kotlin standard library is on the module's compile classpath, and that its version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which older runtimes lack.

Tests should pin down behaviour rather than names:

- `setListener(null)` on CaptchaDialog throws, and the message mentions "listener".
- `getWebView` called before the dialog has set up its view throws an `UninitializedPropertyAccessException` naming "mWebView".
- Running the teardown path on a dialog whose web view was never created does not propagate an exception.
- For the menu dialogs, `addItem(null)` on ChannelMenuDialog throws.
- Constructing ChatUserMenuDialog with a null context throws.
- A normal onCreate with all view IDs present completes and attaches the click listeners.